The dropdown cell editors each notify cell-change listeners through a differently named method: fireCellChange, fireEdit or fireValueChange. The veto check is likewise checkValueChange in one place and getCellValuesChecked in another. Listeners and anyone extending the editors face an inconsistent API. The dropdown code in this file should fire its before/after notifications through the same single method the other dropdown editors use.

In CellDropdown2, committing a dropdown selection fires gc.fireCellChange with code 25 on a single-cell range. It fires once with true before setCellWithUndo and once with false after it. In the defineValue branch the false call also comes after the optional setRangeStyle. The sibling editors do the same thing through fireEdit and fireValueChange. The view class is being consolidated onto one notification entry point, fireValueActionOnCells, with the same argument order: models, ranges, value, code, before flag, undo edit. So I am only renaming the two call pairs here. I am not adding a wrapper or keeping fireCellChange as an alias, because aliases would keep the fragmentation alive.

The arguments stay exactly as they are. The code stays 25, the ranges are the same, and the edit argument stays null in both branches. Ordering relative to setCellWithUndo and setRangeStyle does not move. I still need to check that gc's type actually declares fireValueActionOnCells with a compatible signature. I also need to find any other fireCellChange callers in the project. A test should verify that listeners receive a before call and an after call with code 25 around the write, in both branches.